Fragment interactors import the shared fragment contracts (IFragmentInteractorParams, IFragmentNavigationLifecycle) and the MVVM State type from short, inconsistent packages such as fragment, core, s30, mvvm, ka0 and state.State. Every interactor should import them from the same fully qualified packages, so the references agree and the modules resolve cleanly.

This event-category interactor imports IFragmentInteractorParams and IFragmentNavigationLifecycle from fragment, and State from mvvm. Sibling interactors import the same names from other packages: core, s30, ka0 and state.State. The contracts are shared, so each interactor should see one definition. The fragment contracts belong under com.garvolor.colorbynumber.domain.core, and State belongs under com.garvolor.common.mvvm.base.interactor. I'll change only the import lines. Class bodies keep using the simple names, so nothing else in this file needs to change. I'm not adding type aliases to bridge the old package names, because that would keep the inconsistency alive.

The same repointing has to happen in every interactor that uses these types, including files that import IFragmentLifecycle. I should also check that the declaring files actually live in the new packages. If any interactor still references a short-package path, the build breaks, and a successful compile is the real test. Import ordering is cosmetic and doesn't matter here.